The profile screen (MeActivity20260609) no longer builds against the rest of the project. Shared helpers such as ImageOptions, StringUtils, ToastUtils and ViewFinder now live under the app package tree. The stored-user accessor on AppPrefs is now getUserInfo, and the screen's binding exposes its views under different field names. The activity also calls unclear short methods on Glide's request builder and on RecyclerView where the standard API is expected. The screen should compile again and behave exactly as before: header, statistics, benefits, honors, badges, pull-to-refresh and the title-bar icon.

Today the activity imports ImageOptions, StringUtils, ToastUtils and ViewFinder from top-level packages (options, text, utils, views). The project now keeps these under app.image, app.text, app.tools and app.view, and MainActivity and ComponentViewFactory are moving to the same locations. I will point the imports at the app.* packages. I will not keep shims in the old packages, because one consistent location is the point of the move.

The user is read through AppPrefs.getInstance().getUser() in both bindUserInfo and refreshVip. MainActivity.loadAvatar is moving to getUserInfo() as well, so I will switch both calls here too. The null check that follows must stay as it is. In bindUserInfo the refresh spinner is stopped first and then the method returns if the user is null, so a missing user still clears the spinner and touches no other view.

The Glide chains call y, k and f, which are unclear names and probably do not exist on the RequestBuilder API the project builds against. Their arguments make the intent clear: a RequestOptions object, then the same drawable id twice. So these are apply, placeholder and error, with 2131755056 for the avatar and 2131755106 for the outfit image. I will keep the casts and the resource ids exactly as they are. For the same reason the benefit grid's g(...) becomes addItemDecoration, keeping the two-column GridSpacingDecoration with the 10 dp spacing from ToastUtils.dpToPx.

The binding is the part to handle most carefully. Its fields now have generic names: the SwipeRefreshLayout is toolbarView, the outfit image is dividerView, nickname and description are nameText and actionText, the action target is priceText, the statistics, benefit, honor and badge lists are listContainer, gridContainer, footerContainer and emptyContainer, and the title bar is statusView. These names do not describe the views, but the code must follow the binding as it is. Renaming the binding fields would spread into every other screen that uses it. I will map each old field to its new one using the view type the cast already asserts and the listener index it receives. I will also check against the binding class that each new field really has that type, since a wrong mapping would compile and then fail at runtime with a ClassCastException.

Behaviour must not change. MeClickListener indices 0 to 4 still go to avatar, nickname, description, outfit and the action view, and index 5 still goes to the title bar's right icon in onCreate. An empty description, as judged by StringUtils.isNotEmpty, still shows "介绍一下自己". The statistics, benefit and honor adapters are still created only on the first bind. The badge adapter is still rebuilt on every refreshVip, and getVipDetail is still requested each time. The "my" page request and the refresh listener wiring stay in onCreate.

To test, the first check is that the module compiles. Then, on a device, I want to confirm the following. A pull-to-refresh stops the spinner even when no user is stored. Avatar and outfit images show their placeholder and error drawables. Tapping each header element fires the right listener index. The benefit grid has two columns with its spacing. Binding twice does not duplicate the three statistics rows (follow, fans, interaction). Honors load only when the user has one. The title-bar icon responds.